The review-order accessories screen no longer builds. Its handling of a successful order-items result uses the old result field, an old booking-history adapter constructor and an old item setter. It should compile against the current APIs and still show the items, their count and the total.

On `Resource.Success` the fragment reads `event.response`, casts it to `List<Items>`, and builds a `BookingHistoryAdapter` with the fragment, the items, the fragment again and the recycler view. It then sets `tvTotalItems`, calls `setItems` and calls `calculateAmount` with `gstnSelected`. None of that matches the current types. The success payload is `data`. The adapter now takes a nullable first argument, probably an optional listener, then a context, the callback, and a `RemoveCartPopup`. Its items are set through the `dataList` property. The other screens in this batch get the same kind of fix, casting binding fields and list elements to the types their calls need.

I'll keep the flow the same: the count text, the total from the current `gstnSelected`, and the `?: run` fallback when the payload is not a list. I'll pass `null` first, `requireContext()`, `this`, and `RemoveCartPopup(this)`. The recycler view is no longer given to the constructor, so I still need to check that the adapter gets attached to `rvReviewOrderAccessoriesHistory`. A test should pin the item count text, `dataList` equal to the list, and the total.